The subtypes of ActivatableScan share simple names (Video, QR, VixBarcode, NexumBarcode) with the validation DTO subtypes, so code touching both is ambiguous and hard to read. Give them distinct, self-describing names, and clarify the video's URL property, without changing behaviour.

Today ActivatableScan is a sealed class with four data subtypes, Video, QR, VixBarcode and NexumBarcode, each carrying activationRequired. ValidationMethodDTO and ValidationObjectDTO have subtypes with the same simple names. Any file that imports nested names from both has to fully qualify one side, and a bare "Video" or "QR" says nothing about which layer it belongs to. I am prefixing each subtype with Activatable, using ActivatableQr rather than all-caps QR. Video's generic url property becomes videoUrl so it reads clearly next to imageUrl. A typealias or import alias would only hide the clash in one file, so renaming at the source is cleaner.

The discriminator extension's when-expression must use the new names. The mapping to VIX_BARCODE, NEXUM_BARCODE, GENFARE_QR and VIDEO stays the same. Any caller that constructs Video with a named url argument or reads .url probably needs updating. Positional destructuring is unaffected. A test should confirm that each subtype still yields the same discriminator.